The VPN prompt dialog in DashboardActivity holds its views in local variables named after the layout IDs: `update`, `cancel`, `lable`, `decription`, `img_cancle`, `yes`, `no`. Several are misspelled. Others describe a role the control does not play here, since `update` is actually the "yes" label. That makes the dialog-type branching hard to follow and easy to get wrong. I want the locals to describe what each control is in this dialog. Text, visibility rules and click handlers must behave exactly as they do now.

The dialog inflates `LayoutIds.connectdialog` and pulls out seven views. It fills four text views from the `ADS_SplashActivity` VPN dialog strings. It then branches on `vpnDialogType`. For "single" it hides the no button and shows the close icon. For "multiple" it hides the icon and shows the cancel text. For anything else it only hides the icon. Finally it wires the yes button, the no button and the close icon to their click listeners. The logic is fine. The trouble is the local names, which copy the layout IDs, misspellings and all. `update` holds the text shown on the yes button, and `cancel` holds the text on the no button. So the "multiple" branch reads as if it shows a cancel control, when it is really the no-button label. That is exactly where someone maintaining it would slip.

I will rename only the Java locals. The new names are `yesText`, `yesButton`, `noText`, `noButton`, `title`, `description` and `closeIcon`. This pairs each label with its button and drops the odd spellings. The more thorough fix would be to rename the IDs themselves (`ViewIds.update`, `cancle`, `lable`, `txt_decription`, `img_cancle`). That means touching the layout resource, and any other code that looks those IDs up probably needs checking first. I'd rather keep this self-contained, so the `ViewIds` references stay exactly as they are.

Every use of each local has to move together. That covers the four `setText` calls, each visibility call in the three branches, and the three `setOnClickListener` calls. One detail needs care: the "multiple" branch sets visibility on the text view currently called `cancel`, not on the `no` layout. After the rename that must be `noText`, not `noButton`. Likewise the "single" branch hides the `LinearLayout`, which becomes `noButton`. Swapping those two would quietly change the dialog's behaviour. The listeners stay on the same targets: `NetscreenOpenClickListener` on the yes layout, `DialogDismissClickListener` on the no layout, and `DialogCloseClickListener` on the icon. The explanatory comment above the branch already speaks of the no button, the close icon and the cancel text, so it still reads correctly.

There is no behaviour change to test, but the branch outcomes are worth pinning. With `vpnDialogType` "single", the no button should be gone and the icon visible. With "multiple", the icon should be gone and the no-button text visible. With any other value, only the icon should be gone. A check should also confirm that each of the three clickable views still triggers its original listener.